When a storage permission request is interrupted, Android answers with empty permission and result arrays. The permission screen must handle that answer by opening nothing and simply finishing, not launching the gallery or crashing. A regression test should guarantee this behaviour.

PermissionActivity is started with the "welnenor.intent.action.APP" action and asks for storage access. Its onRequestPermissionsResult then decides whether to move on. Android documents that an interrupted request comes back with empty permissions and grantResults arrays. Code that reads grantResults[0], or treats "no denial found" as a grant, would either throw or wrongly start the gallery. I don't know yet which of these PermissionActivity does. Because the only file involved is the test class, I'm adding the check next to the existing permission tests, which already use shadowOf(permission) to inspect the started activities.

The test builds and sets up the activity, then calls onRequestPermissionsResult(1, new String[0], new int[0]). The prompt itself may show up as a started activity, so I can't require that nothing started. I drain getNextStartedActivity and assert that every intent has a null component, meaning no explicit gallery screen was launched. Finally I assert isFinishing(), so an interrupted request neither leaves the user on a dead screen nor gets treated as a grant.